Every log line from Logger should end with the file and line of the code that called it. Today the caller is found by a fixed position in the stack trace, so the result depends on how many frames sit above the call. On the plain JVM, as under Robolectric tests, the frame count differs from Android, and lines name the wrong place. I want the caller's file, method and line to be right on both, and a test that proves it. The stack dump helpers dumpStackTraceWithTag and dumpFilteredStackTrace should also be callable from outside Logger.

Right now getCallerLineNumber, getCallerFileName and getCallerMethodName each read Thread.currentThread().getStackTrace()[4]. The doc comment says that index skips getStackTrace, the VMStack frames, the helper and the public logging method, and verbose carries a comment saying the lookups must be called from a fixed depth. That count holds only on Android, where VMStack frames sit at the top of the trace. On the JVM there are none, so index 4 points to some other frame. The same thing happens if anyone adds a layer inside Logger.

Picking a different constant would only move the problem. I'd rather walk the trace. I'll add one getCaller helper that skips frames until it reaches the first one whose class is Logger, then skips all consecutive Logger frames and returns the next one. It doesn't matter what comes before Logger's frames (VMStack or nothing), or how many Logger frames are stacked. The three existing getters delegate to it, so verbose keeps calling them as it does now and its depth comment can go. The doc comment should say plainly that a wrapper class around Logger will be reported as the caller. The walk always finds a Logger frame, because getCaller itself is one. Each lookup takes a fresh stack trace, as it does today, so the cost is unchanged.

Separately, dumpStackTraceWithTag and dumpFilteredStackTrace become public so code outside Logger can dump filtered stacks; their behaviour is unchanged. The Robolectric test should compute its own line number, call Logger.info, and check two things. The "WeWatch" ShadowLog entry must end with the caller marker naming LoggerTest and that line. The same marker must then appear in the log file under AppPathUtil.getLogDir(). The file is polled, since it is presumably written off the calling thread.